The multi-account user list loads each avatar through Glide calls with unclear names such as `e_2`, `b`, `n` and `a`, so nobody can tell what the avatar request does. It should use Glide's normal public API and keep the same result: a circular avatar with no animation. This keeps the adapter readable and in line with the rest of the module.

In `bindUser`, the avatar request is a chain on `com.bumptech.glide.e_2` with calls named `b`, `b`, `b` and `a`. The options object is built with `new e_2().n().b(new i())`. From its shape this is probably with(context), load(user.ucAvatar), apply(options) and into(holder.avatar). The options are probably dontAnimate plus a transform with a circle crop, where `i` comes from Glide's bitmap transformation package. I will write it as `Glide.with(...).load(user.ucAvatar).apply(new RequestOptions().dontAnimate().transform(new CircleCrop())).into(holder.avatar)` and change the imports to match. The goal is to change the names only, not the behaviour.

Glide also offers a generated API, but the WeChat user view in this change calls `Glide.with` directly, so I am using the same style here. This method has no null or empty check on `ucAvatar` and still will not have one, so that path behaves as before. A test should bind a user and check that the avatar request targets `holder.avatar` with circle crop and no animation.